The hotel search test only browses a country's hotels and opens one hotel's detail screen. It never books anything. The riskiest hotel path, a stay spread over several rooms with a child among the guests, has no coverage. That path involves the guest picker, choosing a room for each guest group, a traveller form with a birthdate for the child, and payment. I want that test to go all the way from the guest picker to the reservation confirmation, for two rooms: one with two adults, and one with an adult and a five-year-old child. Breakage anywhere along that chain should then fail a test.

Today `browseACountrysHotelsAndOpenOne` opens hotels from the app start and waits for `main.hotels`. It switches `countrySpinner` to the other country and waits for the list to change. It checks that the first hotel has an image URL, then calls `selectHotel(0)` and confirms that the detail screen shows that hotel's name. It also reads a `country` name from `AppSession` that nothing ever uses. The booking half of the hotel flow is never touched, so I am extending this test into a full booking and renaming it `browseACountrysHotelsAndBookOneForTwoRooms`. The dead `country` lookup goes.

The guests have to be set before the search runs, because the room offers depend on them. So I start by clicking `ll_personPicker` on the main screen and building `HotelGuestSelectActivity` from the intent it starts. `btn_plus` adds a second room. In that room's row of `lv_guestInfo`, `btn_plusChild` adds a child and `btn_plusChildAge1` sets the age, which I press five times to reach five. The list only has children once it is laid out, so I lay it out with `Flights.layout` first. After adding the child I lay it out again so the age control is there. Then I click the `btn_apply` menu item and assert that the picker is finishing. That assertion proves the selection was accepted, not rejected. The existing browsing and country switch stay as they are, and the search they wait on now runs with this selection.

On the detail screen the rooms load asynchronously, so I wait for a `btn_plusRoom` to appear. Then I lay out the decor view and walk the children of `ll_rooms`. I could click the first two offers, but that would be fragile. Instead I click `btn_plusRoom` only on rows whose `tv_guestGroup` is visible. Those are the offers tied to a guest group, so I pick one room per group however the list is ordered. Then `btnContinue` should lead to `DetailAndPassengersInfoActivity`.

The form should show four traveller cards: three adults and one child. I assert exactly that count, because a wrong count is the most likely sign that the room and guest mapping broke. Card 0 is probably the contact traveller that `BookingFormTest.fillAndContinue` fills in, so I fill cards 1 to 3 myself: name, surname and the female radio button. Only the child's card should show `et_birthdate`. So I branch on `isShown()` rather than hard-coding which index is the child. For that card I click the field, take the latest dialog as a `DatePickerDialog`, and set a date five years back, on January 1. I confirm with the positive button. That keeps the birthdate consistent with the age chosen in the picker, whatever year the test runs.

After that, `fillAndContinue` should hand back `PaymentOptionsActivity`. I enter a card through `PaymentTest.enterCard` and press `payButton`. The final check is that the next started activity is `HotelReservationSuccessActivity`. That pins the whole chain: guest selection, per-group room choice, four travellers including the child, and payment.

I need imports for `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `PaymentOptionsActivity` and `HotelReservationSuccessActivity`. `Screens.row`, `ShadowDialog`, `RecyclerView` and `TextView` also need a look, to make sure they are already available to this file. The fake backend's hotel booking support for multiple rooms and a child probably needs checking too.